A plug-in activity hosted in ZjCompatExtActivity cannot reliably start other activities: its startActivity calls should go out through the host it lives in, the same way its views and lifecycle already do. Also, when the host is launched with a "className" extra naming a plug-in class that does not exist, it should close itself instead of lingering or crashing. Both behaviours need test coverage.

The existing host test already checks that the plug-in sees its host through host(), that findViewById resolves against the host's views, and that lifecycle calls are forwarded in order, ending in the list from "create from 1" to "destroy". What it does not exercise is a plug-in starting an activity. The plug-in is probably not a real, attached activity, so a startActivity call that is not routed to the host likely fails or goes nowhere. I want it forwarded to the host, and the test should fire a plain ACTION_VIEW intent with a web URI from the plug-in, then read the host's next started activity through Robolectric's shadow and check that the action matches. Checking the action is enough here; matching the whole intent is stricter than the behaviour needs.

The second gap is the failure path: a host started with a "className" that cannot be loaded, here "com.zj.Missing". Rather than throwing during onCreate, the host should finish. The test builds the host with that extra after ZjSdk.init, runs create, and asserts isFinishing is true, then destroys it to make sure teardown with no plug-in attached also holds up. The host code still needs a look to confirm that destroy and the other lifecycle forwarding guard against the missing plug-in.